On the member edit form opened as a history change page, deleting a role row breaks because the page never records how many role rows it started with. Existing roles must stay protected from deletion, while roles added in this session should remain deletable.

The delete guard for the history change page reads "roleEntryNum" from the page cache and runs Integer.parseInt on it. Any row index at or below that count minus one is cancelled as an existing role. In this plugin, afterBindData only calls super, so I don't see where that key gets written. Its own comment warns that parseInt throws if the value is missing. I probably need to search the project to make sure no other code sets it, but the guard clearly needs a reliable source.

The natural place is afterBindData. Once the model is bound, getEntryRowCount("roleentry") gives the rows the page opened with, before the user adds anything. I'll store that count as a string and update the guard's comment to say where the value comes from.

A test should open a member with one role via fromPage "fromHisAction" and add a second role. It should then check that deleting row 0 is refused with "无法删除已存在的专委会角色。" and leaves two rows. Finally, deleting row 1 should succeed and keep the original role.